The separation item row and several neighbouring screens call the shared layoutWithGravity helper with named arguments that disagree with each other: some use left/top/parentGravity, others x/y or left/top with gravity. In its current state, this item view's layout code doesn't line up with the helper's real parameter names, so the module doesn't build. I want every call site to use the same, correct argument names. The result should be code that compiles, with the cover image, title and caption placed exactly where they are today.

In onLayout, SeparationItemView places three children through layoutWithGravity. The cover image gets its left margin and is centred vertically with (b - t - coverImage.outerHeight) / 2. The title starts after the image's full outer width plus its own left margin, at its top margin. The caption sits under titleView.bottom plus its top margin. All three use Gravity.START. Each call passes named arguments left, top and parentGravity. The other call sites are being moved to l, t and gravity, so the helper probably declares those names, and the current names here are why this file fails to compile.

The fix is only to rename the arguments to l, t and gravity. The computed values and their order stay as they are. I could switch to positional arguments, as UrlInputView's title call already does. I'd rather keep the names, though, because the left and top expressions are long and easy to swap when nothing labels them. Renaming the helper's parameters back to left/top is not an option either, since the other call sites are converging on l/t/gravity. The caption still depends on titleView.bottom, so the title has to keep being laid out before it. Along the same path I'm importing setRoundBackground from app.ui.support. I still need to check whether something in this file actually uses it, so it doesn't end up as a dead import.

Other files need the same kind of alignment: UrlInputView, SeparationSelectView, the factory and createLabel argument names, and the RecyclerView and LiveData calls. The job is done once the whole module compiles. A layout test should pin down the child positions: the image vertically centred at its left margin, the title at the image's outer width plus its margin, and the caption directly below the title plus its top margin.